The parcelable classes, including DeviceStatus, serialize their fields through a helper class under an unrelated image-loading package. Its method names (J0, z0, E0, D0, K0) say nothing about what they write, which makes the write order and field types hard to audit against the readers. The serialization code should read plainly and come from the project's own safeparcel package. The wire format must stay exactly the same.

Today DeviceStatus.writeToParcel opens a header with d_2.J0(parcel, 20293). It writes nine fields by id, in order: ints through z0, longs through writeLong, strings through E0. It closes with d_2.K0(parcel, header). The same helper appears across LoadRequestData, QueueItem, BreakClip, Playlist and SafeParcelTest, where D0 writes a nested parcelable with flags. The meanings of these names can be worked out from the field types they receive. Nothing in the names says so, and the helper lives under com.bumptech.glide, which has nothing to do with parcelling. I plan to use a writer with descriptive names in the safeparcel package, alongside ParcelableBase, so each call states its type. I can either rename inside the old class or move the code. I prefer moving it, because a plain rename would leave the misleading package in every import. SafeParcelReader on the read side should follow the same move so the test's ParseException reference stays consistent.

Field ids, their order, the 20293 magic and the choice of write per field must not change. Stored or transmitted parcels depend on them, so this is a mechanical substitution only. Every file that imports d_2 or c_2 needs updating, including ones I haven't looked at yet. SafeParcelTest should keep pinning down the round trips, the skipping of unknown fields, and the ParseException on truncated or overlong objects, now through the new names.